NamedObject still pulls its constructor marker, null-check and reflection helpers from the Kotlin runtime's internal packages. The rest of the codebase is moving to the project's own utility package. This file should follow, so the token classes stop depending on kotlin.jvm.internal and behave exactly as before.

NamedObject imports DefaultConstructorMarker, Intrinsics and Reflection from kotlin.jvm.internal. Its toString calls Reflection.getOrCreateKotlinClass(getClass()).c() to get a name string, runs Intrinsics.checkNotNull on it and returns it. Other files in the same sweep already import Intrinsics from app.util3. This class is one of the remaining places tied to the Kotlin internal classes. I'll repoint all three imports to app.util3. In that package the helpers use short names: Reflection.b replaces getOrCreateKotlinClass and Intrinsics.b replaces checkNotNull.

I'm keeping the body the same: resolve the class wrapper, take c() as the name, null-check it, return it. Only the call sites change. DefaultConstructorMarker is probably used by the subclasses' synthetic constructors, so they need a look to confirm the app.util3 marker type matches what they pass. I still need to confirm that app.util3's Reflection.b returns a type whose c() gives the same name, and that Intrinsics.b throws on null the same way. A test should check that each singleton's toString returns the expected name and never returns null.